Many Robolectric test classes each carry their own identical copy of the real-time main-looper wait, runUntil, and several also copy the "next started activity" lookup. The copies can drift apart and clutter every test. Each test should use one shared definition, and the tests should behave exactly as they do now.

OutsideGameSearchTest defines a private static runUntil(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass sleeps 50 ms in real time and then idles the main looper's shadow for 50 ms. That gives the 10 s ceiling the comments mention, and it lets server answers arriving on other threads get posted and run. The same body is pasted into GameContainerTest, GameResetPageTest, DualProcessGameTest, WebBridgeAnswerTest, StartChainTest and the game list and search tests. Several of those also paste nextStarted, which falls back from the activity's shadow to the application's shadow. I am moving both into one test-side utility under the base package and static-importing them, so call sites stay unchanged. A base test class would also work, but these tests already extend nothing shared and use different runners and setups. A static import keeps them independent.

Visibility differs between the copies: private, package-private, and public in WebBridgeAnswerTest. Other tests may call WebBridgeAnswerTest.runUntil directly, so I need to check for those callers and repoint them. The bounds, the 50 ms step and the null fallback must not change, because timing-sensitive tests depend on them. Imports such as BooleanSupplier, Duration and Looper probably become unused in this file and are worth cleaning up. The existing tests are the check here: they should pass as before.